The sharing screen crashes as soon as it opens, so users never see the picture they just made or get to pick where to share it. The screen should open normally, show a preview of the saved canvas image, and keep the share buttons working.

In onCreate the share buttons are all looked up with findViewById and given this as their click listener, but previewImage is never bound. setImageURI is then called on it, which throws a NullPointerException at startup. The fix is to look it up by R.id.previewImage alongside the buttons, before the content uri is built. The cache path is reached through App.application, while the new FileUtils.saveBitmap writes the file through App.appContext. The preview should resolve the same cache directory the file is written to, so it should use App.appContext too. The App class probably exposes the context under that name now, and this still needs a check.

The path stays the same: the "images" folder under the cache dir, file "image.png". That is exactly what saveBitmap writes, and the provider authority is unchanged. If saveBitmap failed and returned null, the file may be missing, and the preview will probably just be empty. A test should open the sharing screen after an image is saved. It should check that there is no crash, that the preview shows the image, and that the uri handed to the share intent still resolves.